The two parameters of AbsPostJsonStringCb.onSuccess carry a different name in nearly every override across the app: result/msg, body/tag, s/jsonString, body/origin. This misleads readers about what each argument holds. Every override should use the same two names so the callbacks read consistently.

In this fragment, both onSuccess overrides of AbsPostJsonStringCb, the one in getSystemMsgList and the one in the detail request, name their parameters result and msg. They parse result with Gson into SystemMsgBean or SystemDetailsBean. The second parameter is never read, yet calling it msg suggests a server message. Other screens name the same pair body/tag, s/jsonString, s/msg, result/msg or body/origin. I am renaming them to json and data everywhere. json is the string passed to fromJson, and data is the second argument. I am not changing the callback's signature or what it delivers, so behaviour stays exactly the same.

The work is mechanical. In each override I rename both parameters and change the fromJson argument to json. The same rename has to happen in MainOneFragment, SettingActivity, LoginActivity, SellActivity, SubscribeActivity, MyTeamFragment, InviteFriendActivity, TransferDetailsActivity and the other callers. Probably the abstract declaration in AbsPostJsonStringCb should use these names too. No new test is needed; a compile plus the existing screens loading their data as before is enough.